The test session's vehicle-binding helper only works when no vehicle is bound yet. It expects the empty home page and clicks that page's bind button. With a vehicle already bound, the home page shows that vehicle instead, so the helper cannot reach the QR scan. That blocks any test that needs two vehicles, such as switching the current vehicle or managing and deleting one from the list. Binding a second vehicle should go the way a user does it: tap the vehicle's name, then the add button in the vehicle list that opens. After that the same scan, model, name and bind steps should follow as before.

Right now `scanVehicleQRCode` grants camera and storage permissions on the `MainPageActivity`'s application. It then waits for a `VehicleEmptyFragment` and clicks its `titleText`, which opens `VehicleQRCodeScanActivity`, and feeds the QR text to the capture helper's `onResult`. `bindVehicle` builds on this. Once a vehicle is bound, the home page holds a `VehicleFragment` rather than the empty fragment. The wait for `VehicleEmptyFragment` then never succeeds, so a second bind cannot happen.

I want the helper to accept whichever page is showing. I'll wait for either fragment, trying the empty one first and falling back to `VehicleFragment`. If it is the empty page, the existing click stays. Otherwise I click the vehicle page's `contentInclude.llThree`, the name that opens the list. Then I wait for `VehicleSelectListActivity` and click the `title_close_view` in its `titleView`, which serves as the list's add button. From there, waiting for the scan activity and feeding the QR text stay unchanged.

Another option is to start `VehicleQRCodeScanActivity` directly with an intent. That would skip the real navigation, and the scan screen hands its result back to whichever screen opened it. Going through the list keeps the test true to the user's path and to that result chain. The new imports are `VehicleFragment` and `VehicleSelectListActivity`. `bindVehicle`'s documentation should mention the second path, and the scan helper's comment should stop saying "empty".

There is an edge case with the name's clickability. The new switch test waits about a second before tapping the name a second time, because otherwise that click may be throttled. The bind path taps it only once after the page loads, so it should be fine, but that is worth watching. The test that pins this down binds "My car" through `startWithVehicle`. It then binds "Other car" with `bindVehicle` and checks that the home page shows the second vehicle. After that it can exercise switching back through the list and deleting a frozen vehicle from the Mine tab's vehicle management.